Several helpers in ListenerOP assign a value to a local variable, use it once on the next line, and never touch it again. This happens in the browser opener, the Alipay deep link, the dialer, the network speed starter, the connectivity panel and the flashlight switch. The same habit shows up in other classes. These throwaway names make short methods longer and hide what they do. I would like these spots written inline so each intent and object is built where it is used. Behaviour, flags and request codes must stay exactly as they are today.

ListenerOP has a number of small static helpers that each follow the same pattern: build a Uri or Intent, store it in a local such as wd, uri, data1, i1 or netWorkListenerUtils, and pass it on once. openUrlInBrowser parses the URL into wd before building the ACTION_VIEW intent. The Alipay launcher keeps the scheme string in a local named SCHEME, then a Uri, then the intent. The dial helper keeps data1 only to call setData. ConnectNetWork builds i1 just to pass it to startActivityForResult with request code 1. LightSwitch declares cameraManager on one line and assigns it on the next.

None of these locals is reused, so nothing is wrong with the behaviour. The cost is readability. The name SCHEME looks like a constant but is a local, and the split declaration in LightSwitch suggests an assignment that might be conditional when it is not. I could pull values like the Alipay scheme out into static final fields instead. But the string has one use, so a field adds more noise than it removes. Inlining keeps each literal next to its only use. The cameraManager variable stays because it is read again inside the lightStatus branches, so only its declaration and assignment merge.

I have to keep the order of side effects the same. Uri.parse and the intent constructors are plain expressions, so folding them changes nothing. The instanceof Activity checks that add FLAG_ACTIVITY_NEW_TASK must still run on the same intent object before startActivity. NetWorkListenerUtils is built with the same context and handler before the dismiss listener is set. The handler itself stays a named local because the listener calls removeCallbacksAndMessages on it. The same cleanup fits the sibling openUrlInBrowser in HandleFunction01 and a few spots in MainActivity, FirstActivity and HandleData. There, redundant ==true and ==false comparisons become plain boolean checks, and the now unused Bitmap import goes.

Since this is pure refactoring, a test should pin down that behaviour is unchanged. The intents fired by the dial helper and the browser opener should carry the same action and data URI, and the browser opener's, for a non-Activity context, the NEW_TASK flag. ConnectNetWork should still request code 1. The phone-number matcher should give the same results for the regex cases.